The default pull-to-refresh header has sloppy local names that make it harder to read than it needs to be. One local is the misspelled `roation`, the fade animator is just `va`, and the refresh offset is a local named `mOffsetToRefresh`, as if it were a field. The rotation expression also multiplies by a stray `* 1f`. I want the header cleaned up so the names say what they hold, with no change in behaviour. The arrow's rotation while pulling, the spin during refresh and the fade at completion must all stay exactly as they are.

The header does three things. In onUIPositionChange it takes the frame's offset to refresh and the indicator's current Y, divides them as floats and rotates img by 360 times that fraction. In onUIRefreshBegin it reads the current rotation and runs rotationAnimator from that angle to that angle plus 359. In onUIRefreshComplete it fades alpha from 1 to 0 over 600 ms, and a listener then stops the spin and resets alpha and rotation. None of this is wrong. The names are the problem. `roation` is a typo. `va` reads like a ValueAnimator, though the object is an ObjectAnimator. The `m` prefix on `mOffsetToRefresh` falsely marks a method local as a field. The trailing `* 1f` is a no-op that makes readers wonder whether it matters.

I'll rename these to `rotation`, `fadeOut` and `offsetToRefresh` and drop the `* 1f`. Multiplying a float by 1f changes nothing, so the set rotation value is identical. The `currentPos * 1F` part has to stay, because it is what forces float division. Without it an offset of 0 would throw instead of giving Infinity or NaN, so that odd-looking factor is load-bearing and I leave it alone. I'm only renaming and not restructuring the listener or the animators, because the goal is readability at zero risk. Nearby classes are getting the same kind of rename pass, so this stays consistent with them.

Nothing outside the method bodies references these locals, so no callers need updating. A test can pin the behaviour. With offset 100 and position 50, the rotation should be 180°. Refresh begin at 90° should set values 90 and 449. The completion fade should still run 600 ms and reset rotation to 0.